The vehicle status screens and cards all look up their drawables, strings, layouts and view ids through a holder class called `AppResources6`. That name says nothing about what the class holds or which feature owns it. The number suggests there are siblings, so readers have to open the class to learn which one they are dealing with. I'd like the holder renamed so its name says it carries the vehicle status resource ids, and every caller updated to match. Screens, text, images and accessibility labels should behave exactly as they do today. This is purely about readability.

Right now `TirePressureDetailsBinder` reaches into `AppResources6` for everything it needs. It uses `Drawables.vehicle` to size the tire offsets (10% and 5% of the vehicle image height) and `Drawables.good_tire` for the icon offset. It maps RED, YELLOW and GREEN and the default case to `flat_tire`, `low_tire`, `good_tire` and `disabled_tire`. It also takes the per-position accessibility labels, the placard format string, the period label and the PSI label from `Strings2`. The same holder is used elsewhere:
- `VehicleStatusCard` uses it for the dashboard layout, the upgrade label, the title and the icon.
- `OilLifePresenter` uses it for its oil labels.
- `BatteryRangePresenter` uses it for its please-wait text and gauge labels.
- `EvNotificationEventInfoBlock` uses it for a layout, view ids and switch labels.

The problem is only the name. `AppResources6` does not say what it groups, and the numeric suffix implies other numbered holders exist. A reader cannot tell which feature a given reference belongs to. Every call site reads as an opaque lookup, even though all of these callers are vehicle status code.

I'll rename the class itself to `VehicleStatusResourceIds` and update each reference. I considered two other routes:
- A new class that forwards to or extends the old one.
- Static imports that hide the prefix.

Both leave two names for the same ids, or push the unclear name out of sight without removing it. A straight rename keeps every id value identical and leaves one name to search for. I'll keep the nested groups as they are: `Drawables`, `Strings2`, `Layouts` and `Ids`. Renaming `Strings2` too is tempting, but it widens the change. That can be a separate step.

Nothing in the binder's logic moves:
- The offsets are computed the same way.
- The switch over the tire message colours and the switch over the tire pressure descriptions keep their cases and defaults. The unknown-description branch still yields an empty label.
- `localizeUnit` still handles null text and replaces the PSI name with the localized word.
- The placard content description still appends the period label to each value, so a screen reader pauses between them.

The only thing that changes is which class name the constant lookups go through.

The rename has to reach every user of the holder. That includes explicit imports like the `unnamed.AppResources6` import in `EvNotificationEventInfoBlock`. It also includes classes in the same package that use the holder without an import, which is probably the case for the binder and the presenters. The compiler will flag most misses. I still need to check two things for references by string, such as keep rules or reflection-based lookups:
- the other files in this plugin beyond the ones I've touched;
- any build or configuration files.

I also need to confirm that no other module depends on the old name.

For tests, a clean compile is the main guard. Beyond that, I'd pin down that the binder behaviour is unchanged:
- Each colour maps to its expected tire drawable, and an unknown status maps to the disabled one.
- Each tire position gets its matching accessibility label.
- The placard text and its spoken variant are built from the same format string, with the localized PSI word and the trailing period in the spoken variant.
- The offsets come out as 40 and 20 for a vehicle image height of 400, matching the comment.

Similar checks on the card title and icon, the oil labels, and the EV switch labels would confirm those callers still resolve the same resources.